On the event details screen, one-off actions are replayed whenever the view re-attaches, for example after rotation or coming back from the background. The cancel-event prompt, the reopen dialog, both error dialogs, opening an image and navigating to the rating screen can all fire again. If one is triggered twice before a view attaches, the user sees it twice. These are events, not state, so each should run once when triggered and never be replayed. Ordinary state commands such as filling text or stars should keep restoring as they do now.

Right now every method on EventDetailsView inherits AddToEndStrategy, and the interface doc says so. In the generated EventDetailsView$$State, each command class calls super with AddToEndStrategy.class. The comments in askForCancelEvent, openImg and goRatingActivity spell out what follows. Each call is added to the queue and replayed to any view that attaches later. goRatingActivity captures its five arguments and replays the same navigation. askForCancelEvent stores nothing, so two calls before attach prompt twice. For state-like commands that is fine. For dialogs and navigation it is wrong.

The cause is the strategy, not the presenter logic. These six calls are one-shot events: showReopenDialog, goRatingActivity, openImg, askForCancelEvent, and both showErrorDialog overloads. Moxy's OneExecutionStateStrategy fits them. It delivers the command to an attached view once and does not keep it in the state for later replay.

I could switch the interface-level default to OneExecutionStateStrategy. That would break the many fill/set/clear methods that rely on being replayed to rebuild the screen after rotation. I could also dedupe with a tag-based strategy such as add-to-end-single, but that still replays the event once on re-attach, which is exactly what I want to avoid. So I annotate each event method with @StateStrategyType(value = OneExecutionStateStrategy.class). I also change the interface doc to say "unless annotated otherwise".

The $$State class has to match. Each of the six command constructors should pass OneExecutionStateStrategy.class, and the OneExecutionStateStrategy import has to be added. The comments on askForCancelEvent, openImg and goRatingActivity need rewriting so they no longer claim replay. AddToEndStrategy stays imported because the other commands still use it. The two showErrorDialog overloads share the "showErrorDialog" tag but have separate command classes, ShowErrorDialog1Command and ShowErrorDialogCommand. I have to update both, or one overload would still replay. Normally the annotation processor regenerates this file. If it is checked in or kept by hand, I edit it to match the annotations.

There is one edge case. With OneExecutionStateStrategy, I recall that a command issued while no view is attached is probably held until the next attach, then delivered once and dropped. Double calls before attach would then still both be delivered. That is acceptable, because the problem is repeated replay on every attach. A presenter that calls askForCancelEvent twice in a row is a separate issue. I also want to check how the hosting activity restores its own dialogs after rotation. Without replay, a dialog that was showing when the activity was recreated won't come back from the view state. That is probably fine for these prompts, but it needs a look.

A test should attach a mock view to the view state and call each of the six methods once. It should check that each is delivered once. Then it should detach, re-attach and check that none are delivered again. It should also check that a regular command like fillStars is still replayed on re-attach, and that both showErrorDialog overloads follow the new behaviour.